Several getters in this class, and in other UI objects, put a value in a local variable only to return it on the next line. This is clutter that static analysis flags. I want these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

Three methods in ClientObject store a value in a local and then return it. getComputerCompoundName and getUserCompoundName do this with a concatenated "name\domain" string, and getGroupObject does it with the result of GroupHandler.getGroupById inside a try block. The locals add nothing: each is assigned once, used once and never inspected. The fix is to return the expression directly. I am not touching the separate groupId local in getGroupObject, because it is computed before the try and is outside what I'm cleaning up.

Semantics have to stay the same. Inlining the call inside the try keeps any exception from getGroupById caught there, so the catch still returns null. The string concatenation builds the same result. The same pattern appears in other logic objects, such as the syslog, enforcer group, memory policy, host, application and address objects, and I'm handling them together so it doesn't linger. No new tests are needed, but existing tests of these getters should still pass unchanged.